Code across the app reaches the application Context through several different static holders and fields: ContextHolder.applicationContext, ContextHolder.context, ContextHolder.appContext and AppContextHolder.applicationContext. That makes it unclear which one is authoritative. All callers should read the application context from one shared holder.

In WebPlayerDispatcher, the path that lazily builds the overlay's SurfaceRenderView creates a WindowAndroid from ContextHolder.applicationContext. Other classes reach the application context through AppContextHolder.applicationContext, ContextHolder.context or ContextHolder.appContext. These scattered accessors probably all point at the same application object. Still, nothing guarantees they are set together or at the same point in startup, so one caller could see null while another sees a valid context. I want every site to use AppContextHolder2.context. Keeping one of the existing fields and aliasing the others would leave the spread of names in place.

Here the change is narrow. I drop the ContextHolder import, import AppContextHolder2, and pass its context to the WindowAndroid constructor. The renderView creation and the native-peer ordering stay exactly as they are. The same swap goes into AdBlockConfig, GalleryActvity, MediaPlayerLauncher, the PiP receiver, VideoPlayerActivity and the other callers, and unused imports get removed. Two things still need a look: where AppContextHolder2.context is assigned, and whether that happens before the first overlay is shown. A test should check that entering the overlay mode builds a WindowAndroid with a non-null application context.